Every Robolectric test class in the app suite hand-writes the same setup that calls TestApp.reset() and the same teardown that calls TestApp.settle(). That boilerplate is easy to forget or get wrong in a new test class. Each test should get this reset-and-settle lifecycle once, from shared code, without repeating it per class.

NotificationsTest, like InfoTest, SignInTest, HistoryTest and the other test classes, has a @Before that begins with TestApp.reset() and an @After that calls TestApp.settle(). Some classes do nothing else in those methods. Others add their own preparation afterwards, such as TestApp.workManager() here, TestApp.picasso(), or forgetRunningFetches(). I plan to put the pair into an abstract base class next to TestApp, with the @Before and @After on it. JUnit 4 runs inherited @Before methods before the subclass's own, so reset still happens before workManager(). The base methods get distinct names, resetApp and settleApp. If they shared a name with a subclass's setUp, the subclass would not compile, since the base methods are not open and Kotlin does not let a subclass silently hide them.

In this class I extend the base class, drop the reset call from setUp, and delete the settle teardown and the unused After import. setUp stays, because it still calls TestApp.workManager(). The other test classes get the same treatment, and further files change too. Classes whose setUp only called reset lose it entirely, along with its Before import. After this, the existing notification tests should pass exactly as before. That confirms the order holds: reset first, then workManager, and settle at teardown.